The slab screen's Calculate button talks to the interstitial ad through single-letter calls (a(), a.c()) whose meaning is unclear. It should use the ad library's readable calls for checking readiness, showing the ad and registering a listener, matching the other calculator screens, so the flow is easy to follow and maintain.

Today SlabCalculateClickListener.onClick asks slab.interstitialAd.a() whether the ad is ready. If it is, it calls c() on the ad's inner field a. If not, it calls slab.loadInterstitial() and runs SlabFragment.calculate right away. In both cases it then registers a new SlabCalculateAdCallback through a(...). The comment says the callback runs the calculation when its a() fires. None of these names says what they do. I'll switch to isLoaded(), show() and setAdListener(...) and keep the branching and the order exactly as they are. The comment will now point at onAdClosed(). The same swap is going into every other ad-gated click listener, so the screens stay consistent.

SlabCalculateAdCallback itself probably has to become an ad listener whose close hook is onAdClosed() rather than a(). Otherwise setAdListener won't accept it, or the calculation will never run after dismissal. That class and the ad field's type still need a look. A test should pin both paths. With the ad loaded, show() is called and calculate is not run directly. With it not loaded, loadInterstitial and calculate both run. In both cases a listener is registered, and closing the ad runs the calculation.